The question deserializer no longer builds `Question` and `DoublePickerAnswer`. Their constructor parameters have been renamed elsewhere, and the calls here still use the old names. The deserializer has to construct these models with the current parameter names so the project compiles again and parsed survey questions keep the same field values.

Right now `QuestionDeserializer` reads each flag from the JSON into locals such as `isReturn`, `isReturnAvailability`, `isRefuse`, `isRefuseSessionAvailability` and `isRefuseChatSessionAvailable`. It then passes them to `Question` as named arguments that match those names. For the double picker it builds `DoublePickerAnswer(left = ..., delimiter = ..., right = ...)`. Both models probably now declare different parameter names, so these named calls no longer resolve. I keep the local variables and the JSON parsing as they are and only change the argument labels. `return` is a Kotlin keyword, so it needs backticks. `isRefuseChatSessionAvailable` goes to `searchRequired`. That name doesn't obviously match the JSON meaning, so I still need to confirm in `Question` that this is the intended target and not a separate field. The left and right drums map to `leftDrum` and `rightDrum`.

Anything else that reads these properties, such as view code, serializers or tests, probably needs the same renames; I'll search for them. A test should parse a JSON question with each flag set to a distinct value and check that every flag lands on the expected property. It should also check that a double-picker payload puts the left and right drum answers on the correct sides.